The periodic I/O statistics line from the TCP live data server (read and write throughput, record rates in and out, client count, per-client average, queued writes) is only logged at debug level. It stays invisible under normal logging configurations. Operators want these stats to show up in regular logs so they can watch server load without enabling debug output.

Right now, whenever the statistics timer interval elapses, `LiveDataServerTCP` builds a summary and sends it to `logger.debug`. It computes byte deltas from `service.getWriteCount()` and the read counter, turns them into per-second rates over `statisticsTimeInterval`, and adds record rates, `clients.size()`, a per-client average (shown as "-" when there are no clients) and `queued_writes`. Then it calls `resetStatisticsTimer()`. Because the level is debug, most deployments drop the line, so this data never reaches the people who need it.

The smallest fix is to raise the level to info and leave the message text and the computations alone. That keeps any log parsing working, and the no-client "-" case still behaves the same. I thought about adding a config switch for the level, but that is more than this needs. The line fires only once per statistics interval, so info-level volume stays modest. A test, if any, would check that an info-level record containing "I/O stats:" is emitted when the interval elapses, and that the timer resets afterward.